The same-case recommendation screen's paging code keeps a separate copy of the requested load direction just so the result handler can read it. This duplicate makes the loading logic harder to follow. The handler should use the requested direction itself, and paging must behave exactly as before.

Right now the loading method copies `type` into a local `final int cType` before it builds the `IllCaseSameRecommandBean` and the `IllCaseSameRecommandTask`. The anonymous handler then switches on `cType` to decide how the page window shifts. One comment says that with pages 3 and 4 shown, loading page 2 gives firstList = 2 and lastList = 3. The copy exists only so the anonymous class can capture the value. Switching on `type` directly removes that indirection and cannot drift from the real argument.

That only compiles if `type` can be captured. It must be final, effectively final on a Java level that allows it, or a field. I still need to check the method signature and the project's language level, and mark the parameter `final` if needed. I also need to confirm that nothing in the method reassigns `type` before the task runs. A test should check that loading the previous and the next page still moves firstList, lastList, pIDBefore and pIDAfter as the comments describe.